Many Robolectric tests in the app and data modules repeat the same few setup lines. Each one registers the fake telephony and contacts content providers by hand, looping over every telephony authority. Adding an authority or changing how the stores are faked means editing every copy, and a test that misses one fails in confusing ways. Tests should get the fake phone stores from a single shared place instead.

Today the sync test fixture, like the backup, gallery, contacts, chat, chat-fixture and conversation-info tests, loops over `TelephonyStoreProvider.AUTHORITIES` and calls `Robolectric.setupContentProvider` for each one. It then does the same for `ContactsStoreProvider` under its single `AUTHORITY`. Every test imports both provider classes directly from the device package. This is the same block pasted everywhere, so a new store or authority has to be added in each test by hand.

I am putting that registration in one static helper, `AppLauncher.registerPhoneStores()`, in the `smsapp` package. Every test, including this data-layer `SyncFixture`, calls it in place of the loop. The direct provider imports then go away. A per-module test base class would not work, because `SyncFixture` is a plain helper, not a test class. The helper has to register exactly what the old block registered: every telephony authority plus the contacts authority. Registration also has to stay before `Realm.init` here, and before the permission grants and seeding in the other tests. I still need to check that the data module's tests can see the `smsapp` class. The existing sync, backup and chat tests already cover this. If they stay green, registration is unchanged.